The parameter names and doc comments on many public methods of RestClient do not describe what the values actually mean. Examples: changePrice claims to take an order id and a price. Several unrelated methods call their argument deleteId. The chat-note methods call the message text gcmToken. register and confirmSms name their arguments after fields they do not carry. Anyone calling these methods from the UI can easily pass the wrong value. I want every signature and comment to say what each position really carries, with no change to behaviour, argument order or types.

Each method in RestClient follows the same pattern. It builds an AjaxCallback that reports success only on HTTP 200 with a non-null parsed object. It constructs a request object by passing its arguments through positionally. Then it calls doRequest. The client never inspects or transforms those arguments. So the only meaning a parameter has comes from the position it fills in the request constructor. Wherever the client's name for that position disagrees with what the request actually carries, the name is wrong and the method still works.

Quite a few names are wrong. Some look copy-pasted from neighbouring methods. The same deleteId appears on addToBlackList, deleteFromBlackList, restoreActiveTrip2 and getCoordsDriver, and comments even admit the name is reused for unrelated requests. Other names are just stale guesses. changePrice says orderId and price, but the values are a step and a reflect flag. createTrip3 says serviceId and price instead of a city id and an only-calc flag. createTrip2 treats its last two strings as from and to, but they are a comment and a pickup datetime. register names phone and brand where the request takes a device id and a phone. confirmSms names token, phone, region id and brand where the values are the sms code, phone, an id and an rtoken. refreshPassword calls its only argument a token when it is an email. The switch methods call the device id a phone. The chat list methods call a page number a driver id or an order id. For each of these I still need to open the matching request constructor and confirm the real field before I rename anything. The new name should come from that constructor, not from my guess.

One shortcut the code itself suggests is to keep the old names and add more javadoc explaining the mismatch. That is what the deleteId and gcmToken comments already do. I'd rather fix the names and delete those apologetic comments, because a caller reading the signature in an IDE sees the parameter name first. I also won't reorder arguments or change types. The order deliberately follows each request constructor, and the existing comments say so for createTrip3, getPointsAtPos, getRoute and confirmSms. Keeping positions and types identical means every existing call site still compiles and sends the same bytes. Where a comment remains, I'll update it to match. Examples are the "step is an int" note on changePrice, the "minutes" note on customerComeOut and the "price is a float" note on tripTaken.

The main risk is that some callers were written against the misleading names. Such a caller might pass a real driver id into chatDriver, or a distance into tripTaken where the value is actually a price. Renaming parameters doesn't fix those call sites, and the compiler won't flag them. I need to review every caller of the renamed methods and check it passes what the new name says. Any mismatch is a separate fix.

Nothing else in this file needs to change. The callbacks, the doRequest calls and the response classes all stay as they are. The note that five chat methods share ChatDriverResponse still holds.

A useful test intercepts doRequest, or the request objects it receives, and calls each renamed method with distinct sentinel values. It should assert that each value lands in the request field the new parameter name describes. That pins down the argument order for changePrice, createTrip2, createTrip3, register and confirmSms, where swapped positions would be easy to miss.